Reading the cached product or product category from a product-category link throws a NullPointerException when the related object has no oid yet, for example a newly created, unsaved Product. The getters should handle this and return the cached object, or detect the change, without crashing.

In BaseProductCategoryProduct, the product getter and the product category getter fetch the cached related object through getValue on the relationship. They then compare its oid with the stored foreign key by calling aProduct.getOid().equals(productId), and likewise for the category. When the related object exists but its oid is still null, that call dereferences null and throws. This probably happens for an object that has not been persisted. The foreign key itself may also be null at that point.

I'll make the comparison null-safe. If both oids are null, they count as a match and the cached object is returned. If only one side is null, the code falls through to the existing "relationship field changed" branch. Objects.equals would do the same job, but a ternary keeps the style of the surrounding generated code. Tests should cover a null oid with a null id, a null oid with a non-null id, and the existing case where both are set and equal.